The scene code passes bare integers wherever an alignment is expected: calls like GetPosition(1), SetPosition(pos, 1), setX(x, 1), getY(2) and getX(16). A reader has to remember libGDX's alignment bit values to know whether a call means centre, top or right, and a wrong number is easy to miss in review. The fruit-merging game, the shot board, the pool table and the arrow game all do this. I want every one of these call sites to state the intended alignment by name. Behaviour must not change at all.

In the fruit game, alignment is passed as the literal 1 in several places. Saved fruit are restored with SetPosition(..., 1). Two merging fruit have their midpoint taken from GetPosition(1). The merged fruit is placed with SetPosition(nextPos, 1). Saving reads GetPosition(1). The touchDown and touchDragged handlers position the aim dot with setX(..., 1). In libGDX's Align, center is 1, top is 2 and right is 16. So these literals already mean "centre", but nothing in the code says so. The same pattern appears in the other scenes. ShotBoardScene uses getY(2) for the top edge. PoolTableScene uses getX(16) and setX(w, 16) for the right edge. ArrowShootGame uses GetLocalToActor(input, 2).

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.center for 1, Align.top for 2 and Align.right for 16. I could define project-level constants or add wrapper helpers instead, but Align is the library's own vocabulary. The project's IActor methods already take the same int that scene2d's Actor methods take, so using Align keeps them consistent with no new API. I am only swapping each literal for the constant with the same value, so compiled behaviour is identical.

The risk is mapping a literal to the wrong constant. Each number has to be checked individually rather than assumed to be centre. One case needs care: ArrowShootGame passes 2 to GetLocalToActor for what a comment calls the player's "center". The faithful replacement is Align.top, because that is what 2 means. I will not silently turn it into center, even though the comment and the value disagree. That mismatch deserves a separate look. Beyond the scenes listed, I still need to search the rest of the project for alignment arguments written as bare numbers, in both getters and setters.

No logic changes, so the main check is that it compiles and every scene behaves as before. Useful tests would pin a few cases. A fruit saved and reloaded should come back at the same centre position. A merged fruit should be placed at the midpoint of its parents' centres, and pushed up so its bottom sits at least 32 above the origin. The pool dot clamp should keep the right edge at the parent's width. A quick search for GetPosition( or setX( followed by a digit should come back empty.